The public Sakasho wrappers (master, master group, login bonus, opinion, passphrase, lot products and the rest) still call the core id generator by its old name, nextCallId, when they tag each API call. The core now exposes that counter under a different name, so the wrappers are out of step with it. Every wrapper should use the core's current accessor, keeping one call id per request that is shared by the returned context and the result callback. The public methods, their arguments and their callback behaviour should stay the same for callers.

Each of these SakashoMaster methods follows one pattern: it calls jp.obtarel.sakasho.core.SakashoSystem.nextCallId() to get a resultId, wraps that in a new SakashoAPICallContext, and passes the same resultId into the ApiResultCallback it hands to MasterApi. That holds for the private fetchDistributionSchedules and the public getMasterRecord, getMasterRecords, getMasters and getMastersWithGlob. The id links the context the caller holds to the success or error callback that fires later. The core now provides this counter as nextSequence, so every nextCallId call site has to follow the new name.

I could leave the old name in the core as a forwarding alias and change nothing here. That would keep two names for one counter and let new code keep using the stale one. I would rather move all callers to nextSequence in one pass so only one name is left. The fully qualified reference has to stay. The SakashoSystem these classes use for OnSuccess and OnError is probably a different class from the core one, and a short name would point at the wrong type or not compile. Nothing else in each method changes: resultId is still final, and the same value still goes to both the context and the callback. The doc comments about unchecked arguments, such as lotRange being forwarded without a length, order or null check, describe behaviour this change does not touch.

The same edit is needed in every other wrapper with this pattern: SakashoMasterGroup, SakashoLoginBonus, SakashoOpinion, SakashoPassphrase, SakashoNormalLotProduct, SakashoMultiVcStepUpLot, and probably more. After that, a project-wide search for nextCallId should find nothing, including in any native bridge or reflective lookup that might call the method by its name as a string. Such a call would not fail at compile time, so it needs a look. I also need to confirm that nextSequence keeps the old guarantees: unique, increasing, and safe to call from more than one thread. If it behaves differently, result routing could mix up callbacks.

A test should check that the id in the returned SakashoAPICallContext matches the id delivered to onSuccess or onError for the same call, and that two back-to-back calls, for example getMasters then getMastersWithGlob, get different ids. A build with the old name removed from the core will show whether any caller was missed.